The accessor on MultiEnergySynthesis that returns the regrouped energy syntheses by energy type is misspelled: "Gatheing" instead of "Gathering". Its sibling for usages is spelled correctly. The typo makes the API awkward to find and to use, so the name should be corrected and every caller should keep working.

Today getRegroupEnergyTypeEnumGatheingEnergySynthesisHashMap returns the regroups map, and its sibling getUsageEnergyTypeEnumGatheringEnergySynthesisHashMap returns usages. The misspelling is only in the name. Behaviour is fine, but anyone autocompleting on "Gathering" misses the method. I could keep the old name as a deprecated alias that forwards to a correctly spelled method. The callers I know of are all inside this project, though, so a straight rename is simpler and leaves no dead alias behind.

A rename breaks compilation for every caller that still uses the old name. This activity's showSynthesis needs updating, and so do EnergySynthesisPopupFragment and EnergySynthesisContentFragment. I still need to search the whole project, including tests and any reflection or string references, for other uses of the old spelling. No logic changes, since the method still returns the regroups map. A build passing is the main check, and an existing synthesis test that calls the accessor would confirm it.